The download code picks DAOs and downloader types by bare integers. The completed-download receiver calls getDao(3) and getDao(0) and falls back to downloader type 1. Other download classes do the same, and in one place a comment is the only thing that explains what the numbers mean. These literals are easy to mismatch between the sender and the receiver of a download intent. The download code should use shared named values instead of repeating magic numbers, and runtime behaviour should stay exactly the same.

In the completed receiver I handle ACTION_DOWNLOAD_COMPLETE and our own completed action the same way. I read the download id, defaulting to -1, and the downloader type, defaulting to 1. I look up the downloading row with DaoFactory.getDao(3), and if it exists I mark the video completed through getDao(0). The numbers only mean something if you remember that 0 is video and 3 is downloading, and that 1 is the default downloader. The service, the get-link fragment and the default manager repeat the same literals. If one place drifts, a lookup quietly returns null, and that fails silently.

The fix is to point every call site at named values on the factories that own them. Those are DaoFactory.TYPE_VIDEO and TYPE_DOWNLOADING, and DMFactory.DM_TYPE_DEFAULT, DM_TYPE_THIN and DM_TYPE_FILE_DOWNLOADER. Here that means importing DMFactory and swapping three literals. I am not adding an enum. The type is stored in the database and passed as an int extra, so ints keep the stored rows and intents compatible. The constants must keep today's values exactly, or existing rows stop matching.

Edge cases stay as they are. A missing type extra still maps to the default downloader, and a missing id still reads as -1. The service's "not implemented" code of -2 and the fragment's 120-character file-name cap also get names, but their values must not change. A test should send a completed intent with no type extra and check that the default-type row is found and the video marked COMPLETED. A second test should check that each list position in the fragment still queues the same downloader as before.